The Almeda web view sometimes opens the wrong page or breaks. This happens when its URL contains percent-encoded characters, such as an encoded query parameter or a literal "+". The screen should load exactly the URL it is given, without changing it first, so links behave as the caller intends.

Right now AlmedaWebView runs the incoming url through URLDecoder.decode with UTF-8 and passes that decoded string to rememberWebViewState. URLDecoder does form decoding, not URL decoding. It turns "+" into a space and unescapes every %XX sequence, including ones that must stay encoded inside query values, such as an encoded "&", "=" or "/". The page the WebView then loads can differ from the one requested. If the caller already decodes the url, probably at the navigation-argument level, this is a second decode. I still need to confirm that.

The fix is to hand url straight to rememberWebViewState and drop the java.net.URLDecoder and kotlin.text.Charsets imports. I am not switching to a different decoder, because any decoding here risks altering a valid URL. I still need to check that callers pass a fully formed URL and do not depend on this screen to unescape it. A test should check that a URL containing "+" and encoded query characters reaches the web view state unchanged.